Some local names in the price loading and default-migration code are misleading. The variable holding the path to prices-version.json is called `migrated`, and the two defaults compared during migration are called `before` and `now`. Both read as state or time rather than what they hold. The names should describe their contents so the one-time migration logic is easy to follow, with behaviour left unchanged.

In the load path, `migrated` holds the path to prices-version.json. The code takes `!Files.exists(migrated)` as the migrate flag and, once the table is on the 2.8 defaults, writes "2.8" to that path through `PriceHistoryStorage.write`. The name suggests a boolean "already migrated" rather than a file path, and it sits right beside the real boolean `migrate`, which is easy to mix up with it. In `migrateOldDefaults`, `before` and `now` hold `legacyDefaultPrice(id)` and `defaultPrice(id)`. Here `now` especially reads like a timestamp. I am renaming them to `versionFile`, `oldDefault` and `newDefault`. These names describe what each holds and fit the existing comment about old and new defaults.

This is a pure rename. The condition stays the same: the stored value equals the old default and the old default differs from the new one. Skipping overridden ids and null values also stays the same, as do `entry.setValue` during iteration and the `moved` count. All uses are local, so no other code needs to change. Existing tests should pass as they are. Any migration test that checks an exact old-default value moving while a nearby value (8000 versus 8200) stays, and that the version file is written once, still applies.